The customer balance row holder still reaches the data binding mapper and the bind call through the helper classes DataBinderMapper2 and DataBindingBase2. It should use the standard androidx.databinding entry points instead, the same way the other view holders and fragments in the app do.

CustomerBalanceHolder's constructor reads CustomerBalanceItemBinding.DEFAULT_VALUE and DataBinderMapper2.mapper into locals that nothing uses. It then gets its binding from DataBindingBase2.bind with R.layout.item_customer_balance, the existing itemView and a null component. The app is moving its binding call sites off these helper classes and onto the androidx ones: DocumentListViewHolder, CheckInOutViewHolder, DistributionViewHolder, InvoiceAdapter and ChatListFragment are all being switched. If this holder is left on the old helpers, it keeps depending on classes the rest of the code is leaving.

I'll read the mapper from DataBindingUtil.sMapper and call ViewDataBinding.bind with the same arguments, then cast to CustomerBalanceItemBinding as before, and import both classes. The unused reads stay where they are. The comment says they have no effect, but the other holders keep the mapper read, and one notes it makes sure the mapper is loaded before bind runs, so I won't drop it here. A test should inflate item_customer_balance, build the holder, and check that the binding is non-null and its root is itemView.